The coupon list fragment is written against adapter, view-holder and load-more types from an unclearly named package (com.b.a.a.a, with types such as c_2 and e_2). The coupon adapters it works with are moving to the BaseRecyclerViewAdapterHelper types under com.chad.library.adapter.base, so the fragment must use the same types. Otherwise its binder interface, load-more hook and click handlers no longer match what the adapters pass. The coupon screens must keep their current look and behaviour: load-more paging, the "go use" button and checkbox selection.

The fragment implements two roles. It implements c_2.f, which from its role here is probably the adapter's load-more callback, since the fragment pages through coupons with a page size of 10 and calls presenter.loadMoreCoupons. It also declares the nested ItemBinder interface, whose generic bind method takes an e_2 holder. Four binder classes route available and disabled records and coupons to private bind methods. Two handlers, onItemChildClick and onCouponItemClick, take a c_2 adapter. The names say nothing about what they are. Only the way they are used shows them to be a quick-adapter base class and its view holder.

The adapters are moving to the named library types. CouponAdapter2 now extends BaseQuickAdapter and binds with a BaseViewHolder. It also holds a CouponsDetailsFragment.ItemBinder, so it probably hands that holder to the binder. If ItemBinder.bind still takes an e_2, the two no longer fit. The same goes for the load-more hook and the click handlers, which are probably given to the adapters as listeners. So this fragment has to follow.

I will swap the types one for one. c_2 becomes BaseQuickAdapter, e_2 becomes BaseViewHolder, and c_2.f becomes BaseQuickAdapter.RequestLoadMoreListener. The callback method the fragment already implements for the old interface probably has to match onLoadMoreRequested, and I need to check that. Java has no type aliases. I could keep thin subclasses named after the old types, but that leaves two names for one thing. I could also widen ItemBinder to take Object, but that drops the holder's type for no gain. A direct rename is smaller and matches what the adapters now do.

Some things stay as they are in this pass. The bind helpers call holder.c(R.id.bt_go_use, …) and holder.g(…) to reach views. In CouponAdapter3, the old holder.c call became setVisible. Whether c and g resolve on BaseViewHolder still needs a look, and probably a follow-up to setVisible or getView. The unchecked cast in each binder is also unchanged. A binder paired with the wrong list still throws ClassCastException, as the interface comment warns. bindDisabledRecord and bindDisabledCoupon must stay styled the same, and I am not touching their bodies. The handlers now take a raw BaseQuickAdapter. That brings raw-type warnings but no change in behaviour.

Other places have to move with this one. CouponAdapter2, CouponAdapter3 and MallSearchProductActivity are changing in the same way, and any other class that implements ItemBinder or calls these handlers must switch to BaseViewHolder as well. Wherever the fragment registers itself as the load-more listener and passes the click handlers, those places now have to accept the BaseQuickAdapter listener types. I also need to confirm that the build depends on the com.chad library and no longer needs the old package.

For tests, the main check is that the module compiles with no references to com.b.a.a.a left. In behaviour, the available-record binder should make bt_go_use visible, and the disabled and coupon binders should hide it. Clicking bt_go_use should navigate to "/app/main" with store set to true. Checking a coupon's checkbox should select it and unchecking should clear it. Scrolling to the end should call loadMoreCoupons once per request. A test that pairs a record binder with coupon data should still expect a ClassCastException, so the typing contract stays explicit.